The favourite-change event object has misleading field names. "count" actually holds the kind of change (1 for add favourite, 2 for remove), "checked" holds whether the operation succeeded, "remark" holds which screen sent it, and "title" holds the item's id. Every receiver reads these fields, and the names invite misuse: someone could easily treat "title" as display text or "count" as a number. The fields should be named for what they mean, with no change in behaviour, so the code that handles favourites reads correctly.

Right now handleEvent in StrategyFragment switches on notice.getCount(). It only acts when notice.isChecked() is true. It decides between the position path and the id path by comparing notice.getRemark() with TAG, and on the id path it looks the item up with findItemById using notice.getTitle(). HomeFragment follows the same pattern, and MyFragment, DetailsActivity and both broadcast receivers use parts of it. The doc comments have to explain that "count" is really a type and "title" is really an id, which shows the names are the problem.

I'll rename the Notice fields and their accessors: count becomes action, checked becomes success, remark becomes source, and title becomes itemId. I'll update every caller in the same change. I could keep the old getters as deprecated aliases, but Notice is a small internal Serializable class. Keeping both sets of names would leave the confusion in place, so a clean rename is better. The defaults carry over unchanged: source starts as "", position starts at -1, and action and success start at 0 and false. The comparison getSource().equals(TAG) therefore still cannot throw on a notice whose source was never set. Because the class is Serializable, renaming fields changes the serialized form. That only matters if a Notice is persisted or crosses process boundaries. Intent extras within one app version should be fine, but I still need to check that.

Beyond the files I'm editing, every place that builds a Notice needs to switch to setAction, setSuccess, setSource and setItemId. The logic must stay identical, including the favourite count never going below 0 on action 2. A test should send action 1 and action 2 notices, both from this tab and from another source, and check the favourite flag, the count, and whether the item is found by position or by id.